The app's ecommerce screens are half wired into the main screen. At startup it goes straight into a login step before the usual update and home loading, which should come first. The "about" action (sw.about) still opens the old About page instead of the ecommerce one. The tabs should use the ecommerce screens for catalog, shop, location, login, more, about and union. Users then get one consistent ecommerce interface, and startup is no longer blocked by a login prompt.

In onCreate, MainIndexActivity sets the loading logo on loading_icon and then calls LoginMain(). Startup therefore begins with the login path rather than the private update() routine, which the class already has. The tab dispatcher handles "sw.about" by building an intent for AboutUSActivity from the older more package, putting isInMain=true, and calling selectTab(R.id.tab_more, …). UnionActivity is also imported from that package. I want startup to run update() first, and I want the main screen to use the screens in view.ecommerce: AboutActivity, UnionActivity, CatalogActivity, ShopActivity, LbsActivity, LoginActivity and MoreActivity. FeedbackActivity stays in the more package, and MoreActivity itself links to it.

I am keeping the existing selectTab mechanism and the isInMain extra and only changing the target classes. I am not adding a second dispatch path. Replacing the package imports for About and Union means every reference to those names in this file now resolves to the ecommerce versions, so each one needs checking. Login is no longer a forced startup step. LoginActivity is built to live inside a tab: when getParent() is non-null it hides its back button and shows the logged-in user instead of calling finish(). It is also reached on demand, for example when posting a comment.

Edge cases: the embedded screens must behave inside the ActivityGroup. MoreActivity hides ec_back. AboutActivity probably needs the same treatment when it runs embedded, so I still need to confirm that it reads isInMain or checks getParent(). The manifest has to declare every new activity. Tests should confirm that launch reaches update() without first showing login, that "sw.about" selects tab_more with AboutActivity and isInMain set to true, and that each tab opens without crashing.